The back arrow on the About App screen starts a new MainActivity and leaves the info screen underneath it. Every round trip stacks more screens, and the system back button then walks through old copies. The arrow should return to the existing main screen and drop the info screen off the stack.

Right now the navigation listener in InfoActivity builds an Intent for MainActivity and calls startActivity with no flags. Android therefore puts a fresh MainActivity on top, and InfoActivity stays on the back stack. I want the existing MainActivity below to come forward instead. Combining FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP does that: it removes InfoActivity from above the main screen, and the main screen gets onNewIntent rather than being torn down and rebuilt. I'm keeping the explicit Intent rather than simply calling finish(), so the arrow still lands on the main screen even if it is probably not the activity directly underneath. Using CLEAR_TOP alone would recreate MainActivity, and with it its tabs and fragments.

TimingActivity has the same problem, plus a listener on the whole toolbar, so I'm fixing it the same way. The tests should press the navigation button and check two things: that the started Intent targets MainActivity and that it carries CLEAR_TOP.